In the friendly chat screen, tapping a message from a user the server no longer knows crashes the app. The user lookup comes back with no body, and the code reads its user field anyway. It should show the existing "show user failed" toast instead. The chat screen also leaves its Firebase channel listener and Google API client running after it goes away. Reopening the chat can then add duplicate or stale messages to the list.

In the callback that handles the user lookup, onResponse reads response.body().user directly. For an unknown id the body is null, so tapping such a message throws. The failure path in onFailure probably already shows R.string.show_user_fail, so the cleanest fix is to check for a null body first, call onFailure(call, null) and return. onFailure then has to tolerate a null throwable, and I still need to check that it does. Adding a second copy of the toast logic would be worse.

The lifecycle side has a similar gap. setDatabaseReferenceAndAdapter calls addChildEventListener and throws away the returned listener, so only the copy that onChildAdded keeps for onBackPressed can detach it. I'll keep the result in childEventListener and remove it in onDestroyView, before calling super. I also clear friendlyMessageList and set friendlyChatAdapter to null at setup. That way a re-created view starts empty instead of stacking the old messages, because onChildAdded replays every message already in the channel. The comment in onChildAdded mentions onBackPressed detaching the listener, which suggests code there may detach it too, and I need to check whether both paths can run. onPause now disconnects mGoogleApiClient when it is non-null. The test signs in, opens a chat with an id the server doesn't know, pushes one message, taps the row and expects the latest toast to equal show_user_fail.